The terms-and-conditions response handler, like several neighbouring callbacks, relies on helpers with unclear names such as o_2.E, o_2.g0, o_2.M0 and l3_2.M0. It also uses non-standard Unit, Function1 and Lambda types. A reader cannot tell what these calls do, and they do not line up with the Kotlin runtime and coroutine types the rest of the app uses. The handler should express the same behaviour through the standard Kotlin runtime, lifecycle and coroutine APIs, so it reads plainly and stays consistent. Nothing visible to users should change.

The handler has two jobs. When the action is 0, it sets up the dialog's views and starts loading the terms on the TncViewModel. For any other action, it handles the response: a null response or one without data gets a toast, and otherwise the terms are rendered into the binding. Along the way it calls o_2.E on each view with a label like "content", "tvTnc", "cb", "tvAcceptedText" and "tvAcceptedTime", which reads as a null check on an expression value. It starts the load through l3_2.M0(o_2.g0(tncViewModel), null, null, new LoadTermsContinuation(...), 3). When userManager is missing it calls o_2.M0("userManager") and then throws null.

The problem is legibility and consistency, not behaviour. None of these names says what it does, and the superclass and interface come from packages named lambdas and functions rather than the Kotlin runtime. The neighbouring callbacks are moving to Intrinsics, BuildersKt, ViewModelKt, LifecycleOwnerKt and kotlin.Unit, so this file should match them.

I am mapping each call to its standard counterpart, not wrapping the old helpers in readable aliases. An alias would keep two vocabularies alive and hide what is really called. For the launch, I read the two nulls and the trailing 3 as a default-argument mask, probably meaning "use the defaults for context and start". So the direct equivalent is BuildersKt.launch on ViewModelKt.getViewModelScope(tncViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I still need to confirm that o_2.g0 really returns the view-model scope and not some other scope. The call generation callback uses the same pattern, which supports that reading.

For the checks, the other files use o_2.F where a parameter is checked ("$this$setState", "it"), and that becomes checkNotNullParameter. Here o_2.E is applied to fields read off the binding, so it maps to Intrinsics.checkNotNullExpressionValue. Keeping that split matters, because the two build different exception messages. The userManager branch should become Intrinsics.throwUninitializedPropertyAccessException("userManager"), followed by the same throw null. That keeps the branch ending in an exception rather than falling through to a checkbox with no label.

Edge cases are mostly about keeping behaviour intact. If transactionItemBinding is null, accepted is still recorded and nothing is shown, and that block is untouched. The accepted branch still hides the checkbox, shows both accepted views, sets the accepted time and labels the button OK. The not-accepted branch still reads getTncAgreeText through the settings, which may be null, and hides the accepted views. Every label string passed to the checks stays exactly the same, since those labels appear in the exception messages. The imports need the same treatment: runtime.Unit becomes kotlin.Unit, and the class header moves to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. The other callbacks that share these helpers need the same mapping, and any remaining references to o_2 or l3_2 elsewhere still need a look.

A test should pin down four things. Action 0 calls setupViews and launches LoadTermsContinuation in the view model's scope. A null binding shows nothing and does not throw. The accepted and not-accepted paths set the expected visibilities and texts. A missing userManager throws UninitializedPropertyAccessException naming "userManager". A compile check that this file no longer imports o_2 or l3_2 is also worth having.